The download quality listener reads the track type and track format off MediaLoadData through unclear single-letter fields. This is hard to read and breaks silently if those fields move. It should use the named fields, with audio and video quality tracking behaving exactly as before.

Right now the listener takes the data type from mediaLoadData.b and the format from mediaLoadData.c. The comment says 1 marks audio and 2 marks video. Type 1 goes to updateAudioQuality, type 2 goes to updateVideoQuality, and anything else returns early. The single-letter names hide what they hold, so a reader has to trust the comment. I want the named members trackType and trackFormat to carry that meaning instead. The same cleanup has already touched VideoQualityMapper, which now calls trackGroup.getFormat(formatIndex) instead of reading trackGroup.g[formatIndex].

I keep the control flow and the numeric type checks exactly as they are. Only the field reads change, so the routing stays the same. I still need to confirm that trackType and trackFormat exist on this MediaLoadData and hold the same values as b and c. A test should feed events with type 1, type 2 and some other type. It should check that only the audio or the video update fires for 1 and 2, with the given format, and that nothing fires for any other type.